The Easter egg hunt widget is out of step with the rest of the app. The classes it relies on for main-thread posting, translated strings, analytics events, the main app class and the screen's guide button have been renamed or moved. The widget no longer builds against them. It needs to use the current APIs so the app compiles again. Players must see exactly the same behaviour: the same dialogs and hints, the same translated texts, and the same "eggHunt" analytics events at the same moments.

The widget reaches several shared services directly. It posts work to the main thread through `ThreadDispatcher.getInstance().main` and builds dialog titles, messages and the landscape hint with `I18n.get` and `I18n.format`. It logs "eggHunt" events through `EventLogger.log`, imports `MainApp` from `app.forecast`, and finds the guide button controller through `screen.getControls().getGuideButtonController()`. The neighbouring guide button controller is being moved to `Threads.get()`, `rs.lib.mp.Analytics.track` and `common.core.Log` at the same time. So this widget is one of the callers left pointing at names that are going away.

I want a mechanical rename with no change in behaviour. Posting becomes `Threads.get().main.post`. Every `I18n` call becomes `Translator` with the same keys and the same `{0}` placeholder usage. `EventLogger.log("eggHunt", event)` becomes `Analytics.track("eggHunt", event)`, keeping the action values "firstEggFound", "complete" and "restart". The `MainApp` import moves to `app.main`. The guide button controller is read straight from the screen, which probably exposes it directly now; I still need to check that `screen.getGuideButtonController()` exists and returns the same instance as the old path.

The Kotlin weather panel handles this kind of rename with import aliases such as `Translator as Localizer`, which keeps call sites untouched. Java has no import aliasing. Keeping thin wrapper classes under the old names would only postpone the churn. Renaming the call sites is the honest option, and it keeps this file consistent with `GuideButtonController`.

The control flow around these calls must stay as it is:
- A tap with `foundEggs == 0` still posts the play-again dialog and returns without showing a hint.
- The found-egg path still posts completion when `count == 0`, and logs "firstEggFound" only when `count == 14`.
- `getHintText` still returns null when there is no egg or no `landscapeId`, so the idea dialog still shows ":(".
- The lambdas passed to `post` still return null or a `Unit`, matching what the old dispatcher expected. I'll check that `Threads.get().main.post` takes the same functional shape; otherwise the block lambdas need adjusting.
- `showCompleteDialog` still adds the reward line only when the monetization rewards are enabled.
- `onRestartClicked` keeps using `host.getMainThread().post`. I'm leaving that alone because it doesn't go through the renamed dispatcher.

Other callers of `ThreadDispatcher`, `I18n`, `EventLogger` and the old `MainApp` package probably exist elsewhere, and they need the same treatment before the old names can be deleted. A project-wide search will settle that. The guide flow also deserves a look. `showGuide` builds a `GuideController` with a null finish callback, sets the hint text and starts it. The controller it relies on must tolerate the null callback and an empty or null hint.

A test, or at least a manual pass, should check these things:
- Tapping the widget after every egg is found opens the play-again dialog, and confirming it sends a "restart" action.
- Finding the first of the eggs sends "firstEggFound".
- Finding the last one shows the completion dialog and sends "complete".
- The hint names the translated landscape through the "Look for eggs in {0} landscape" format.
- The guide path puts the hint text on the guide button.
- Analytics payloads keep the "eggHunt" name and the "action" key.